The stories dialog crashes the app when Android recreates it, for example after process death or a configuration change, because the framework cannot instantiate it. It should come back without crashing. Since its stories and callbacks are lost on recreation, it should simply close.

StoriesFragment is a DialogFragment that only has a constructor taking a DynamicSection, an int, and two callbacks. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration probably throws an instantiation exception. Moving everything into arguments isn't workable, because the callbacks are lambdas and can't go into a Bundle. So I'll add a public no-argument constructor that delegates with an empty DynamicSection, 0, and no-op callbacks. This applies to both the Java class and the Kotlin class.

A fragment built that way has nothing meaningful to show. In onCreate, after setStyle, I'll check for a non-null savedInstanceState and call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is still being restored. A test should recreate the hosting activity with the dialog open and assert there is no crash and the dialog ends up dismissed. I still need to check whether the dismiss path fires the no-op onDismiss callback harmlessly.